The bidding-notification reports in the custom ad adapters call the reporter under inconsistent names: some use `Reporter.b`, others `Reporter.reportEvent`. Every adapter's win and loss notification should be reported through one consistently named reporter method, so the reporting path is readable and uniform across networks.

In OppoCustomerInterstitial, the bidding-result runnable builds a `q0.of(...)` map with "win", "price" and "reason" and passes it to `Reporter.b` for both sendWinNotification and sendLossNotification. The Oppo reward, splash and Baidu adapters do the same through `Reporter.b`, while the Ks adapters call `Reporter.reportEvent` with the same arguments. These are probably one reporting entry point under different names. The name `b` is unclear, and having two names makes it hard to confirm every network reports the same way.

I'm switching every call site to `Reporter.report` with the same argument list and keeping each report's values as they are. In this file the loss report still sends `price`, not `refPrice`. I need to check that `Reporter.report` exists on the reporter class with a matching signature, and that no remaining callers, including adapters I haven't opened yet, still use `b` or `reportEvent`. A test should confirm that win and loss notifications still produce events with unchanged keys and values.